On the online study screen, two things go wrong. Tapping the favourite icon on a row updates the icon, but the row's underlying item keeps its old collection state, so the icon can show stale state when the row is redrawn. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should stay consistent.

Right now onChildClick stores the tapped row's ImageView in collectionImage and calls collect() with that item's id. The collect success callback flips `collected` and sets the icon resource, but it never writes the result back into the adapter's data. When the RecyclerView rebinds that row, it probably reads isCollection from the item and shows the old state. To fix this, I keep the tapped adapter position in a field, collectionPosition, and set it in onChildClick next to collectionImage. In the callback I update that item with setIsCollection("1" or "0"). The list may have been refreshed or shortened while the request was in flight. So I only write back if the position is still below getItemCount() and the item there still has the same id as collectionId. Otherwise I could mark the wrong row or go out of bounds. Storing the position and checking the id costs less than searching the whole list by id, and it still guards against stale positions.

Separately, onLoadMore increments pageNo before the request, and its onFail only calls super.onFail(e), as the doc comment says. I decrement pageNo in onFail, but only when it is above 1, so it never goes below the first page. Tests should check that the item's isCollection changes after a toggle, that the write-back is skipped if the list changes, and that pageNo returns to its previous value after a failed load-more.